The fields and parameters of ActionLambda have misleading or meaningless names. The stored Function0 is called $cancelAction, even though every branch passes it on as a plain click handler: to ConfirmationButton, to inspirationItem and to actionButton. The constructor integers are just i and i2, so readers cannot tell which one is the changed-flags value and which is the dispatch id. The names should describe what each value is, so the lambda can be read and maintained without tracing every call site. Behaviour must stay exactly the same.

ActionLambda is a Function2 that switches on $id. Case 0 calls ImageScreens.ConfirmationButton. Case 1 calls AppScreensKt.inspirationItem. Any other id goes to IdeaDialogs.actionButton. Each branch receives $text, the stored Function0 and the changed flags, which come from updateChangedFlags($$changed | 1). The Function0 is named $cancelAction, but only one of the three targets is plausibly a cancel. In inspirationItem it is an item's click handler. The name is wrong for most uses, and $onClick fits all of them.

The constructors add to the confusion. The three-argument one takes (action, text, i) and always sets $id to 2, which falls to the default branch. The four-argument one takes (str, action, i, i2), where i is stored in $$changed and i2 in $id. I rename these to changed and id, and str to text. I only rename; I do not reorder the parameters. Reordering would break the positional call sites that build these lambdas. The changed-flag arithmetic, the id values and the branch order all stay as they are.

The field is public, so I still need to check whether any other code reads $cancelAction directly and rename those references. BottomSheetLambda has the same kind of vague constructor int, and I give it the same treatment (i becomes id) for consistency. A test should build ActionLambda with each constructor and invoke it. It should confirm that ids 0 and 1 hit their own targets, that the three-argument form reaches actionButton, and that the same Function0 and text arrive unchanged.